The remote data sources import ApiResponse and ServiceCreator from many different packages, and those packages disagree on constructor parameter names. Every data source should use one shared generic ApiResponse and one ServiceCreator, so the data layer is consistent and builds against a single network contract.

Right now this TV VOD player data source pulls ApiResponse from the response package and ServiceCreator from the network package. Other data sources import them from api, apiresult, apiresponse, result and o1 for the response, and from service, servicecreator, client and q1 for the creator. The constructor fields differ as well: status, apiCode, resultStatus and result all appear. I am moving everything to network.ApiResponse and creator.ServiceCreator. The shared ApiResponse is generic, and its fields are data and code. Some call sites, such as MRNK01, already pass a type argument.

For this file the import swap is enough, plus changing getTvPlayer's return type and the local apiResponse variable to ApiResponse<*>. The PPDTvVodPlayerRemoteDataSource interface has to change to the same signature. The body still needs a look: any ApiResponse it builds directly must use data and code. CommonResponse's failure builders must also return the shared type. The test is simply that the module compiles, and that the success path still carries the body status as code.